The app's UI classes import Universal Image Loader from the package prefix com.quanenix.nostra13.universalimageloader. The wanted outcome is that they reference the library under its standard com.nostra13.universalimageloader package, so they build against the regular image-loading library and stay consistent across the codebase.

This file imports DisplayImageOptions, ImageLoader, ImageLoaderConfiguration and RoundedBitmapDisplayer from com.quanenix.nostra13.universalimageloader. Many other adapters, activities and fragments in the project use the same prefix. The need is to point all of them at the plain com.nostra13.universalimageloader packages. The class names and subpackages (core, core.display) stay the same, so only the package prefix of each import changes. The code that calls these classes, such as the options builders and the rounded displayer, should need no edits, as long as the standard library exposes the same API. That still needs a look if the prefixed copy differs anywhere.

I want to rewrite the imports in place rather than add a wrapper or alias. Java has no import aliasing, so a wrapper would only add indirection. Every file that uses the old prefix has to change together, because a file still on the old prefix would stop compiling once the dependency is swapped. The build configuration probably also needs to declare the standard library instead of the prefixed one. A search for any leftover "quanenix" references should come up empty afterward. A test should confirm the project compiles and that images, including rounded avatars, still load and display.